The logistics info binding still exposes its views as `tvLogisticsNo` and `rvLogistics`. These names follow the raw layout-ID style and tell callers little about what each view is. Other bindings in the module are moving to descriptive names. This one should follow so the code reads consistently, and the tracking-number text view and the tracking list should have clear, role-based names.

Right now `LogisticsInfoBaseBinding` holds three public final views. Of these, `tvLogisticsNo` is the TextView that shows the tracking number and `rvLogistics` is the RecyclerView that lists the tracking entries. The constructor takes them in the order list, express, express label, number. I'm renaming these two to `logisticsNoView` and `logisticsList`. I'm only renaming, not reordering. The positional `super` call in `LogisticsInfoBinding` passes `bindings[4]` as the RecyclerView and then `bindings[1]` as the next TextView argument, so it depends on that order. Moving parameters would silently attach the wrong views. Keeping the order means the subclass only needs its explanatory comment updated to the new names.

`tvExpress` keeps its name here. The express-label argument is still accepted but never stored, and that stays as it is. Anything that reads the old field names has to change too, probably the activity code that fills in the tracking number and sets the list adapter; I still need to search for it. A compile of the module is the real check. A simple test could inflate the binding and assert that `logisticsList` is the RecyclerView and `logisticsNoView` is the number TextView.